The class/exam settings screen no longer builds. Its binding class does not expose the included toolbar as `extraView` any more. Every place that sets the toolbar title, shows or wires the back button, or shows and wires the help (question-mark) icon now refers to a member that is gone.

The screen should compile again and behave as before:
- the "my exams" title appears in every category case;
- the back button is visible and sends pending removals on exit;
- the help icon shows the question-mark image for returning visitors;
- tapping the help icon opens the watch-video sheet.

Right now the activity reaches the shared toolbar through `binding.extraView` in several places:
- It sets `title` to `my_exams` in each of the three category branches: empty `catName`, a name containing "Class" or "class", and anything else.
- It makes `backButton` visible and points its click at `removeCategories()`, so the toolbar back button and the system back key share one exit path.
When `visitCounts` is not 0, it makes `search` visible and sets its image to `ic_ques_mark`; on either path it attaches a `ShowDialogClickListener` around the single dialog built earlier.

None of this logic is wrong. The problem is purely that `extraView` no longer exists on the binding, so these lines fail to compile.

The binding now exposes the included toolbar under the field `parentFiveMinutePerDay`. The name is unclear and has nothing to do with a toolbar. That field is not typed as the toolbar's binding, so I can't chain `.title` or `.backButton` off it directly. I'll cast it to `ToolbarInviteBinding` at each use.

The `search` member of that binding is also not typed as an `ImageView`. `setVisibility` and `setOnClickListener` work on any `View`, so those calls only need the outer cast. `setImageResource` is different: it needs an extra `ImageView` cast on `search` itself.

The same kind of field renaming runs through other screens too. Examples are `titleText`, `tvAttempt`/`ivArrow` and `tvCouponCode`, and those are being fixed in their own files. Here I only touch the toolbar accesses.

One option is a local variable holding the cast toolbar binding, declared once near the top of the setup. That would read more cleanly than repeating the cast. However, the uses are spread across nested callbacks, including the `visitCounts` block deep inside the visit-tracking code. I'm keeping the edit to a direct one-for-one replacement at each call site so the surrounding nesting and control flow stay exactly as they are. Renaming `parentFiveMinutePerDay` itself would mean touching the layout and every other user of it, which is outside this fix.

Some neighbouring names look related but are separate views and need no changes: `parentTenMinutePerDay`, `tenMinutePerDayRadBtn` and `setGoalBtn` still take the change/remove/add labels through `setText`.

The casts are unchecked at compile time. If the object behind `parentFiveMinutePerDay` isn't a `ToolbarInviteBinding` at runtime, the screen will crash on open with a `ClassCastException`. The same applies if `search` isn't really an `ImageView`. I should confirm that the layout includes the invite toolbar there. The file probably also needs imports for `ToolbarInviteBinding` and `ImageView` if they aren't already present, and that still needs a look.

The `visitCounts == 0` path only shows `imageView12` and never touches the toolbar, so it doesn't depend on the cast of `search`. The click listener on `search` is still attached on both paths, as before. That ordering is unchanged.

A test should open the screen three ways and check that the toolbar title reads "my exams" each time, along with the matching change/remove/add labels:
- with no stored `catName`;
- with a name containing "class";
- with some other name.

It should also check these behaviours:
- The back button is visible, and tapping it runs the same removal path as the system back key.
- With a non-zero visit count, the help icon is visible and shows `ic_ques_mark`.
- Repeated taps on the help icon reuse the one dialog.
- With a zero visit count, `imageView12` is shown.